Our own UI helpers are being called as `com.bumptech.glide.c_2`, as if they came from the Glide library. These include the click-throttling helper used on the action button and the manual-add icon. That is misleading and fragile. Callers should use them from our own `app.util` namespace instead, so the code says whose helper it is.

In BlueWhiteAddActivity, two views are wired through `com.bumptech.glide.c_2.v(view, 1000L, block)`. One is `actionButton`, which picks between scanning and other actions based on its text. The other is `actionIcon`, which opens manual add. From the call shape, `v` probably attaches a click listener throttled to the given interval, but the name and package say nothing about that, and they imply a third-party library. The helpers now live under `app.util.UiHelpers`, so I'm pointing both calls there. I keep the same 1000L interval and the same lambdas, which means behaviour stays the same.

This is a move across the whole codebase, not a local fix. Other activities, parsers and views call `v`, `w`, `t` and `c` from `c_2` and need the same switch. Some use a fully qualified name and some import `c_2`. Those imports become `app.util.UiHelpers`. I still need to check that nothing keeps referencing the old class. A test should confirm that both views still respond to taps and ignore rapid repeats within the interval.